The click listener that handles both the privacy row in settings and the submit button in the rating feedback dialog has a generic name, ActionClickListener. That name hides what it does, so readers have to open the class to find out. Give it a name that says it serves the rating feedback flow, without changing any behaviour.

ActionClickListener branches on actionId. Its own comment says id 0 opens the privacy screen and any other id shows a thank-you toast. In ButtonClickListener, the rate-us dialog's submit button is wired with id 1, next to RatingLaterClickListener and RatingCancelClickListener, which also take 1. Those siblings already carry a "Rating" prefix, so the generic name is the odd one out. I am naming it RatingFeedbackClickListener to match them.

This is a pure rename. The constructor signature, the fields actionId and fragment, and the dispatch on the id stay as they are. Splitting the privacy path into its own class is tempting, because SettingsFragment wires privacyLayout with id 0. I am leaving that split for later so this step cannot change any behaviour.

Every reference needs updating: the import and the constructor call here, the class itself, and the call in SettingsFragment. Any remaining uses of the old name, such as in proguard rules or reflection, still need a search. A test should check that id 0 still opens the privacy screen and id 1 still shows the toast.